DefaultEmptyFragment no longer fits the reworked BaseFragment contract. The frame adapters and controllers now read a fragment's tab and container index by calling methods, not by reading properties. The empty placeholder must still report the right container and no tab so that it is routed as before.

Today DefaultEmptyFragment overrides containerIndex and tabIndex as Kotlin properties with getters that return ContainerIndex.INDEX_RIGHT and TabIndex.TAB_NONE. Its callers are being reworked. SupportSingleFrameAdapter and MainFragmentController now call getTabIndex() and getContainerIndex() on BaseFragment. The adapter caches also now hold nullable pairs. So BaseFragment probably declares these as overridable functions, and a property override no longer matches anything.

The fix is to override both as functions. They keep the same nullable return types and the same values, which still agree with the @Container annotation on the class. I cannot keep the property form with a different JVM name, because an override has to match the base member's shape. Other BaseFragment subclasses probably need the same change, and I still need to check them. A test should check that the empty fragment reports INDEX_RIGHT and TAB_NONE through these calls, and that the controller's fragment extra places it in the right container.